The news screen's "One stream" tab does not work for the reader. After a reader chooses sources and leaves the configure screen, the selection is posted and the stories are stored, but the tab never lists them. It has no view model, so it cannot load anything and stays on its placeholder. The news pager is also due to show four tabs, with "One stream" third and "Tweets" last. The tab should list the stream's stories as a flat list with no sections, and it should hide its follow placeholder once stories arrive.

Today getNewsViewModel returns null for any type not in its switch. Type 6, the one stream, falls into that case, so loadData is a no-op for that tab. The fragment listens for a one-stream-loaded event and calls loadData, but with no model nothing happens. The existing OneStreamConfigureActivityTest ends by checking that the DAO holds two rows for tab type 6. That proves storage and hides the fact that nothing renders. The pager now has four pages, so the one stream is at index 2 rather than 1, and the test has to follow that move.

The fix has four parts. The first is a shared BaseNewsViewModel with its tab type set to 6. I could add a dedicated subclass, but the base model already loads by tab type, so configuring it is enough. The second is that the fragment subscribes to the one stream sync-finished event. While the follow placeholder shows, vModel may still be null, so the handler has to fetch the model lazily before it calls loadData. The third is that the empty-state reset also hides emptyOneStreamView, which keeps the placeholder from lingering over a populated list. The fourth is that the adapter passes ignore_sections for type 6, because the posted stream is plain stories and grouping them into sections would be wrong.

In the test I drop the DAO assertion and the SMApplicationCore import, and I assert on what the reader sees instead. After the POST with the chosen sources, the tab's recyclerView should hold two items, and the first headline should be "Smith on his form". I reuse NewsListActivityTest.text to read the headline. The empty_one_stream view should also be GONE. NewsPagerFragmentTest changes alongside this and should cover the page count of four and the tweets tab at position 3.